Handing a departing user's playlists over to an administrator quietly does nothing when the organization has no administrator, and the content handover behaves the same way. The error is only logged, so callers assume the transfer worked. These failures should reach the caller.

Today, transferPlaylistToAdmin and its helpers in PlaylistInfoImpl wrap their work in try/catch blocks. When transferPlaylistToAdminSub finds no admin for the organization, a NullPointerException follows. So does a null deleteUser in the branch that uses adminDeleteUserIds. Each catch block logs the exception (one variant only prints the stack trace) and swallows it, and the caller carries on as if the user's playlists had moved. The same pattern exists in ContentInfoImpl.transferContentToAdmin, so I will treat both the same way.

I will keep the logging and rethrow in every catch block, not remove the try blocks. That leaves the existing diagnostics alone and lets each layer propagate. The private sub-methods then need throws SQLException, which relies on Java's precise rethrow. The steps are still not transactional, so a failure partway through leaves the earlier steps applied; I will say so in the Javadoc rather than fix it here. Callers of these public methods probably need a look, since they will now see exceptions. The test should build a user whose root group id has no administrator and expect the transfer to throw. I will add one such test for playlists and a matching one for content.